The order-submit screen's receiver-result handler sets view visibility with bare integers: 0 to show the receiver label, name, mobile and address views, and 8 to hide the "no receiver" view. The meaning of these numbers isn't obvious to readers. The same magic numbers appear in the cart, coupon and order-list code. The visibility calls should read clearly as show and hide, with no change in behaviour.

When a ReceiverInfo comes back in the result intent, OrderSubmitReceiverResultListener shows the receiver label, name, mobile and address views through WeShopOrderSubmitView's getters. It hides the no-receiver view and then fills in the text fields. The visibility arguments are the raw literals 0 and 8. Android defines these as VISIBLE and GONE on android.view.View, so the framework's named constants are the natural replacement. A local constant or a helper method would only add another name for the same thing. Choosing GONE rather than INVISIBLE for 8 matters, because the hidden view must not keep its layout space. The values are identical, so nothing at runtime changes.

The file has to import android.view.View. This is a readability cleanup only: the null check on receiverInfo, the order of the calls and the setText calls all stay as they are. I'm making the same substitution in OrderCouponItemClickListener, ReceiverResultListener, OrderItemAdapter and OrderListUpdater so the codebase is consistent. In each of those files I'll check that View is already imported or add the import. A test should confirm that after a result with a ReceiverInfo, the four receiver views are VISIBLE, the no-receiver view is GONE, and the text matches the returned name, mobile and address.